The stock-detail screens scale sizes through many differently named helpers from the base screen package: DPF, dpScaled, sizeDp, scaledHeight, dimen, adaptSize, f, pagerDp, sizeOf, scaledDimension and viewDp. Readers can't tell whether these behave the same, and new code picks one at random. Unify them under one clearly named density-scaling call.

In this tab page the 8dp separator strip gets its height from DPF(8f), imported from the base screen package. Elsewhere in the stock-detail feature the same kind of scaling goes through a mix of names. Some are bare functions that take the view as an argument, like sizeDp(holder, 14f) or adaptSize(searchView, 4f). Others are receiver-style calls such as page.dimen(3f) or historyView.f(244f). I am replacing every one with scaleForDensity, in receiver form wherever a view or page was passed, so the call reads the same everywhere.

I am picking a single descriptive name over keeping one of the existing aliases. Names like f or dimen do not say what they do, and DPF gives no hint that it scales. I should check that the old helpers really compute the same value before collapsing them. If any of them differed, for example one based on the pager and another on the view, merging them would quietly change layouts. A few leftover comments still mention dpScaled, sizeDp, pagerDp and sizeOf, so those should be reworded. The remaining call sites in files I have not touched also need the switch. A test should pin scaleForDensity(8f) to the value DPF(8f) produced on the same screen.